In the payment-sending flow, the QR dialog that opens after a QRIS insert succeeds is held in a variable named `qrisDialog2`. The trailing "2" suggests a second dialog that does not exist, which makes the code harder to read. Rename it plainly, with no change in behaviour.

In the success callback of `Qris.insert`, HomeFragment builds a `QrisDialog` from the offline code, the returned qrisData, "QRIS", the nominal and true, and stores it in `qrisDialog2`. It then attaches a result handler that normalises the customer phone and shares the payment link on WhatsApp for choice 2. Last, it sets the dialog non-cancelable and shows it. Within the lines I can see, only this one dialog is created, so the suffix tells the reader nothing and hints at a sibling that isn't there.

I'm renaming it to `qrisDialog` wherever the callback uses it: the construction, `setDialogResult`, `setCancelable(false)` and `show()`. The lambda body, the phone normalisation and the WhatsApp URL stay untouched. I still need to check that no other `qrisDialog` in an enclosing scope is shadowed. The name is local to the anonymous callback, so nothing outside it depends on it. No test should change. Existing behaviour around the dialog and the WhatsApp share should still pass as is. I'm doing the same kind of naming cleanup in the other fragments and in MainActivity.